In the phone gallery, tapping an item should open it: a video in the player, a photo in the photo viewer. Next and previous should only move through items of the same kind within the currently filtered view, so paging never leaves what the user is looking at.

GalleryOpenAction already holds the shown list and the two open states, and forwards the tapped GItem to a galleryStageOpen helper that does not exist yet. The stage treats a non-null pair in photoOpen or videoOpen as "take over the screen". So the helper only has to fill the right state. Photos are easy: filter the shown list to non-videos and pair that list with the tapped item's index. Videos are harder, because RPlayer takes a List<RVideo>, not GItem. I map each shown video to an RVideo. The id gets a "g:" prefix, which matches the thumbnail fetch. The extension is the text after the last dot, or empty when the name has no dot. The name, dur, size and date are copied from the item, the other fields get fixed defaults, and I should check what each of them means in RVideo.

I could hand the whole shown list over and let the viewers skip the other kind. But the player needs RVideo anyway, and filtering first keeps next and previous in the user's view. The index is valid because the tapped item is in its own filtered list. If equal items repeat, indexOf finds the first one. A test should check that a video tap sets videoOpen with only the shown videos, the right index and the "g:" ids, and that a photo tap sets photoOpen.